Deleting a user's vintage taste structure from the details screen goes through stale references on the activity. The delete job and the summary reset should use the activity's current vintage id and the adapter's live taste-summary state. Otherwise the wrong structure may be deleted, or the summary does not redraw empty.

Right now the delete case in CallbackDispatcher reaches into accountActivity.tasteSummary. It passes tasteSummary.structureId to DeleteUserVintageStructureJob and mutates tasteSummary.structureState. It marks that state changed, clears its entries, resets values to defaults, nulls selected, and then calls showTasteSummary. Other code now treats the adapter's state field as the single taste-summary state. TasteSummaryAdapter takes that state from vintageDetailsViewModel.tasteSummaryState, and IndexedTask reads tasteAdapter.state. So this path is mutating a different object, and showTasteSummary would not see the reset.

I'll take the id from accountActivity.userVintage.getId(). The structure belongs to the user's vintage, so that looks like the right key, though whether it matches the server's expected id probably needs a check. I'll also point both state accesses at tasteAdapter.state. The rest of the reset sequence, and queueing the job before redrawing, stay as they are. A test should confirm the job gets the user vintage id, and that after the callback the adapter state has changed set, empty entries, default values and a null selection.